After the find-a-class list jumps to a position on its own, it still tells the listener which rows are visible, because the jump's own scroll events count as new scrolling. That can trigger unwanted paging forward or back. Visibility reports should stay off until the user drags the list again.

Today, onScrolled sets isSubscribed back to true whenever dy is nonzero. unsubscribeFromScroll is meant to silence reports after a jump made by the screen. But a programmatic scroll, probably a smooth scroll or a layout shift after the jump, also delivers onScrolled with a nonzero dy. That flips the flag back on at once. loadMoreAfterScroll then fires with findFirstVisibleItemPosition and the rest, while the list is still settling, so the listener pages when it should not.

The fix is to stop treating any vertical movement as a reason to resubscribe. onScrolled should only check the flag. Resubscribing then depends on a real user gesture. The scroll listener handler just above onScrolled is probably where that belongs, reacting to the dragging state, and I need to confirm it does that. Otherwise reports would never come back after a jump. I also update the class comment to say "user drags" instead of "scrolled".

A test should check three things. After unsubscribeFromScroll, a scroll with nonzero dy reports nothing. After a drag starts, reports resume. A horizontal-only scroll does not resubscribe.